The adapters and activities hard-code the font file name "ISM.ttf" and the intent extra keys ("product_id", "title_product", "address", "purchase_data", "key_coupon_object", map coordinates and so on) as string literals at every call site. A typo in one place silently breaks font loading or leaves a screen reading a missing extra, and renaming a key or swapping the font means hunting through many files. I want the font name defined once, and each screen's extra keys owned by the screen that reads them, so senders and receivers cannot drift apart.

In the coupon list adapter, FetchUserCouponRecyclerAdapter, each bind calls Assist.overrideFonts with the literal "ISM.ttf" for the date text, the discount code text, the title, the shop address and the shop name. Tapping the code area calls a method that builds an Intent to YourCouponActivity with the extra "purchase_data". cellListClicked opens ProductActivity with "product_id", "title_product" and "address". FavoriteAdapter, HomeRecyclerAdapter and ProductActivity repeat the same pattern, and ProductActivity also sends MapViewActivity "latitude", "longitude", "titleName" and "address_map".

The risk is that nothing ties a sender's string to the receiver's getXxxExtra call. If the two disagree, the receiving side just reads null or a default. ProductActivity already treats a missing id as -1, which fetchCoupon handles as an error. So a mistyped key shows up only at runtime, as a broken screen. The font literal has the same weakness: it appears in dozens of places, and changing the typeface means editing all of them.

I'll add a font constant to the existing Constants class in the classes package, FONT_IRAN_SANS, holding the same "ISM.ttf" value, so rendering does not change. For the extras I won't put them in Constants too. Instead I'll add public static final keys to the receiving activities: ProductActivity gets KEY_PRODUCT_ID, KEY_TITLE_PRODUCT, KEY_ADDRESS and KEY_COUPON_OBJECT, YourCouponActivity gets KEY_PURCHASE_DATA, and MapViewActivity gets its own coordinate, title and address keys. That keeps each contract next to the code that reads it, and anyone launching a screen can find its inputs in one place. One global bag of keys would lose that ownership.

The constant values must stay exactly the same strings as today. Any launcher I miss, in this file or elsewhere, will then still interoperate. The receivers' getIntent().getXxxExtra calls also need to switch to the constants, which probably touches ProductActivity, YourCouponActivity, MapViewActivity and SubCouponsActivity. I still need to search the project for other literal uses of these keys and of "ISM.ttf". In this adapter I'll import Constants and leave the rest as it is: the persianNumbers date string, the per-bind captured purchase, and how the tap targets are wired.

A sensible test launches ProductActivity through the adapter's click path, for example with Robolectric, and checks that the started intent carries the product id, title and address under ProductActivity's keys. It should also check that the receiver reads a real id rather than -1. A similar check covers the purchase JSON handed to YourCouponActivity. A trivial assertion that FONT_IRAN_SANS equals "ISM.ttf" guards against an accidental font swap.